Several robolectric UI tests each carry their own private copy of the same text-typing helper, plus one carries its own hex encoder. PairByCodeTest, InviteLinkTest and JoinCommunityTest each find the last text field through Compose semantics and set its text, and TrustedContactsTest does the same by index. These copies should be replaced with typing that the shared test screen already offers, so tests stay short and behave the same everywhere.

Right now PairByCodeTest has a private typeIntoLastField. It gathers semantics nodes through StartApp.collect on the activity's decor view and keeps the last node that supports SetText. It then calls StartApp.act with an AnnotatedString and settles. The reason for taking the last field is that the pairing page sits over the contacts' search, so the first field would be the wrong one. InviteLinkTest and JoinCommunityTest have the same code word for word. TrustedContactsTest has an index-based variant. If no field is found, the last-field copies pass null into act and fail in an unclear way.

AppScreen already has an index-based field lookup that throws "no text field <index> in ...". I'll add typeIntoLast next to it, built on AppScreen's own nodes() and act. When nothing matches, it fails with a clear AssertionError. I'm not adding a general parameter, because "last field" covers every sheet-over-page case these tests hit. Then PairByCodeTest calls screen.typeIntoLast, and the unused Compose and collection imports go away. The same applies in the sibling tests: JoinCommunityTest also drops its private hex for AppScreen.hex, and TrustedContactsTest switches to screen.typeInto. I still need to check that AppScreen's act settles the UI the way StartApp.settle did. Otherwise the tap right after typing could see stale state. The existing tests (pairing failure message, invite and community joins, trusted-contact validation) stay as they are and serve as the check.